On the Insirah surah screen, audio focus stays held after the last verse finishes, which can keep other apps muted or ducked. If the activity is destroyed by any route other than the back button, the player is never freed. Playback controls can also crash when the player is already gone. The player should be freed and focus given up in all of these cases.

Right now the completion listener only stops and resets the player after the final verse. It never releases it, so mp stays non-null and audio focus is held until releasePlayer runs. The only place that runs releasePlayer is onBackPressed. If the activity is finished or destroyed any other way, the player and its focus leak. Once I release on completion and on destroy, mp can be null. The MediaController callbacks pause, seekTo and start call mp directly, so they need null guards or a tap on the controller will throw.

I'll keep the existing stop and reset in the completion branch and then call releasePlayer. I'm not replacing them, because releasePlayer is the existing path that frees the player. The updated comment says it also abandons audio focus; I should check releasePlayer to confirm that. I'll add onDestroy with a call to releasePlayer so every exit path is covered. releasePlayer may now run twice, from onBackPressed and then onDestroy, so it needs to be idempotent when mp is already null; I still need to check that.

A test should play to the last verse and confirm the player is released, then press the controller's play, pause and seek and confirm nothing crashes. It should also destroy the activity while audio is playing and confirm the player is released.